Several adapters and activities import the gender helper and the asset reader under alias names (BaziUtils, AssetUtils) that differ from the real class names. This makes the code harder to search and read. Callers should use the real class names directly, with display output unchanged.

In this adapter, the class WuXingUtils from app.bazi.core.helper is imported under the alias BaziUtils. The only use is in convert, where getGenderName(item.sex) fills tv_f_sex. The same alias pattern appears in the other adapters, in SynastryChartCreateActivity and in SynastryChartDetailActivity. The detail activity also imports AssetReader under the alias AssetUtils. A reader searching for WuXingUtils or AssetReader misses these call sites, and the alias name suggests a utility class that probably does not exist. I will drop the aliases and refer to the classes by their real names everywhere, rather than renaming the classes to match the aliases.

Nothing about behavior changes. The same getGenderName and readAsset calls run with the same arguments, so the displayed text stays identical. Every file that still uses an aliased name has to be converted too, though an unconverted one would still compile, since an import alias is local to its file. That includes comments that mention BaziUtils. Other files not yet checked may use the alias too, so a project-wide search for BaziUtils and AssetUtils is needed. A successful build is the real check. An adapter test could confirm that tv_f_sex still shows the gender name.